The cancel button in the credentials panel, the one that asks for a tag ID and a password, is named with a typo: the field is btnCacnel and its handler is btnCacnelActionPerformed. The dialog works, but the misspelling makes the code harder to search, looks careless, and tends to get copied into new code. The button and its action handler should carry the correct spelling, "Cancel". The panel should look and behave exactly as before: the same label, the same layout, and the same call to the handler's cancel callback.

GetCredentialsPanel declares a private JButton named btnCacnel. It is created in the component-setup method, labelled "Cancel", and wired by a lambda to btnCacnelActionPerformed, which calls handler.onCancel(). The button is placed in both GroupLayout groups. In the horizontal group it sits after btnOk with a RELATED preferred gap. In the vertical group it shares a BASELINE parallel group with btnOk. The "//---- btnCacnel ----" section comment repeats the typo. Nothing is broken at runtime; this is purely a naming problem.

The fix is a consistent rename to btnCancel and btnCancelActionPerformed across every use in the file: the declaration, the instantiation, the section comment, setText, the listener lambda, the handler method, and both layout references. Both identifiers are private, so the compiler will catch any reference I miss inside the class. I also need to keep the layout calls exactly as they are so the visual placement does not shift.

The layout code and the "//----" comments are in the style of a GUI form editor. If the project keeps a companion form file, that probably also names the component and its event handler. If I rename only the Java source, the next regeneration from the form could bring the old name back or produce a duplicate handler, so I need to check for such a file and rename it there too. Beyond that, I should search the project for any reflective or string-based lookups of "btnCacnel", though with private members that is unlikely. No behaviour changes, so there is little for a test to pin down. At most, a test could check that clicking the cancel button still calls onCancel exactly once and never onOk.